The error path of IdResultCallback, which dismisses the loading dialog and removes the service id, calls the helpers `c0` and `A`. Their unclear names hide that they find an Activity and fetch a Hilt entry point. Readers should see that intent at a glance, without behaviour changing.

Right now the callback turns `mContext` into an Activity with `g7.m_2.c0`. If that gives an Activity, it gets the `LoadingEntryPoint` through `a0.g_2.A(LoadingEntryPoint.class, activity)`. It casts the result to `ViewModelComponentImpl` and dismisses the `LoadingDialog` from `loadingPublishData`. After that it always calls `removeService(id)` on the owner as an `InvoiceForPaymentViewModel`. The logic is fine, but the two helper names are unclear. Someone reading this code cannot tell what happens without opening the helpers.

For the lookup I'll call Hilt's `EntryPointAccessors.fromActivity(activity, LoadingEntryPoint.class)` directly. It is the standard API, and `A` probably just wraps it. Note that the argument order flips. For the Activity I'll use a helper named `findActivity` on the same class. I still need to check that `findActivity` exists there and unwraps ContextWrappers the way `c0` does. The null-activity branch must stay as it is. A test should cover two cases. When the context wraps an Activity, the dialog is dismissed and the service is removed. When it does not, there is no dismiss, but `removeService` still runs.